When the next page loads in a news category list, some rows already on screen can show stale or misordered articles. This happens because the page's sponsored ad row can be inserted among the earlier rows. Every article should stay in order after loading more.

Today, when a page arrives, the load-more path removes the null placeholder and takes articles.size() as beforeSize. It then appends the new articles (filtered through filterHiddenArticles when website.getId() is 666666) and runs ArticleUtils.insertAdsFromEnd over the whole list. Finally it calls notifyItemRangeChanged(beforeSize, articles.size()). That notification has two faults. It says "changed" where rows were actually inserted. Its second argument is passed as an end index, but the method takes a count. Worse, insertAdsFromEnd can put an ad at a position before beforeSize. When that happens, every row from there on shifts, and the adapter never hears about it, so visible rows keep their old bindings.

Working out exact insert ranges would mean knowing where insertAdsFromEnd put each ad. That logic lives in ArticleUtils, so for now I'll call notifyDataSetChanged, which rebinds everything. The same pattern is probably in PersonalNewsFragment and PersonalNewsFragmentNew, so I'll fix them the same way. A test should set sponsored positions just past the first page's last ad, scroll to the end so the rows are visible, load the next page, and check that the titles stay in pubdate order.